The photo detail screen (the swipeable pager opened from a grid thumbnail) no longer fits the shared base activity or the support library's public API, so the app fails to build. The screen's overrides and calls still use names the base class and library do not offer, which also blocks the new Robolectric photo-screen tests. It should build against the base activity and the standard ViewPager and AlertDialog APIs. It must keep its behaviour: it opens on the requested photo, uses the pinned detail theme, shows no ads, keeps captions in step while swiping, and shows an OK/Cancel prompt before asking for storage permission.

The activity extends MivorioActivity and implements ViewPager.e. Its page callbacks are three methods named a(int), a(int, float) and b(int), and it overrides getScreenName and configureLayout. It asks adPolicy.isEnabled whether to show ads, starts the pager with pager.a(index, false), and builds its permission-rationale dialog through android.support.v7.app.c and c.a with one-letter calls. The base class now declares getActivityName, setContentLayout and shouldShowAds as abstract, declares a public getThemeResId, and its nested AdPolicy offers shouldShowAds(Activity, String). Only shouldShowAds matches; the other overrides fail to compile. The single-letter types and methods are unclear and are not the library's public API.

The fix is to use the real names throughout. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int parameter that the interface declares, and I leave it unused. getThemeResId has to become public, because an override cannot narrow the base class's public method. The tests also call it from outside to check for DetailOverrides_PinnedNoImage. The start index goes through setCurrentItem(index, false), and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). The old button calls passed no label, so I give the buttons android.R.string.ok and cancel. The existing buttonListener stays as it is and still handles both buttons. I could add adapter shims with the old names to the base class instead, but that would keep names nobody can read and would not fix the library calls. Renaming in place is the smaller and clearer change.

Some behaviour must not move. An index of -1 still leaves the pager on page 0. onPageSelected still clears pager.e before refreshing captions. That field's purpose is unclear, so I leave it alone. With AdPolicy.shouldShowAds, the "none" network returns false, so the screen stays ad-free. The grid activity needs the same treatment: its dialog builder, initializeActivity, and the WallpaperCompat method names. Other callers of the old names probably need a look too.

The tests should check four things. Tapping the third thumbnail starts this activity on item 2, with the pinned detail theme and the content ad layout GONE. With no extra the pager starts on page 0. Each page shows its file's drawable, title and caption. The caption toggle keeps working through the renamed page callbacks and survives recreation.